This builder overrides the parent's default-listener registration method, but the override does not use the parent's registration. It passes the listener to a same-class helper instead. I want the override to register the listener through the parent's own implementation and return that builder for chaining. Listeners should go through the parent's logic, with behaviour unchanged whether debug probes are on or off. The class and method comments should describe this.

Today the override, which is probably the override of I1IILIIL given what it mirrors, runs its debug-gated probe blocks and then calls addDefaultRequestListener(listener). It stores the SvgRequestBuilder2 result in requests and returns it. The class comment says each override hands off to a same-class helper. That is the source of the problem. The registration never reaches the parent's implementation directly. If that helper routes back into I1IILIIL on this class, the override would probably loop into itself. I still need to check what addDefaultRequestListener does. Either way, the parent should own the registration. So the delegating line should call super.I1IILIIL(listener), pass the listener on with no null check as before, and keep the probe blocks exactly as they are.

The parent's method is declared to return L1iI1, so I cast the result to SvgRequestBuilder2 to keep requests narrowly typed. The cast only holds if the parent returns this builder or another SvgRequestBuilder2. That is probably true, but I should check it, because otherwise a ClassCastException comes after the listener is already registered. The comments need to match. The class comment should say overrides go to a helper or the parent. The method comment should name the parent's I1IILIIL. The inline comments about narrowing and the return value should describe the parent's result. A test should cover two things with FeatureFlags.DEBUG off. Calling the override should register the listener exactly once through the parent. It should also return a builder that can continue the chain, without recursing.